The guild response handler reads the guild reply into fields whose names do not match what the server sends. The guild's own identifier lands in `lastUpdate`, the notice text in `leaderName`, and the master's id in `guildId`. The network calls it makes are named `setOwner` and `refresh`, which does not match the requests they send. Anyone reading or changing guild code is misled about what each value holds. I want the guild data fields and these request calls to carry names that say what they are, with every call site in the project following, and no change in behaviour.

Today the handler fills a `GuildInfo` from the server's JSON. On a successful create or join, a long from the reply is stored in `guildInfo.lastUpdate` and then passed to `Network.setOwner(..., 0, 1)`. The detail parse writes the notice string into `leaderName` and the guild's name into `guildName`. It writes `rankPoints`, `guildFunds`, `guildMark` and `guildId`, and for the own guild `guildExp`. The same fields are used on `GameView.playerData`. The retries-1 path zeroes `playerData.lastUpdate` and calls `Network.refresh()`. The login-retry check tests `playerData.lastUpdate > 0L` before `NetworkController.setLevel(0)`.

The trouble is naming, not logic. The value passed into `setOwner` is the guild's id, and `lastUpdate > 0` really means "the player belongs to a guild". The string under key 24 is the notice, not a leader's name. The long under key 33 is the master's id, and the member-leader handler stores that same kind of id. So I am renaming: `lastUpdate` to `id`, `leaderName` to `notice`, `guildName` to `name`, `rankPoints` to `score`, `guildFunds` to `gold`, `guildMark` to `emblem`, `guildId` to `masterId`, and `guildExp` to `exp`. The calls become `Network.sendGoldRequest` and `Network.sendSelectRequest`, matching the request-naming scheme the other handlers are moving to.

I considered keeping the old fields as aliases, or adding accessors with the new names beside them. Two names for one value would let them drift apart, and readers would still meet the old, wrong names. A straight rename of the fields and methods is cleaner. Any call site I miss then fails to compile instead of silently using the wrong field.

Every argument, order and condition stays the same. The id is still stored before the request that is passed it. `packet.retries == 0` still chooses between `this.guildInfo` and `GameView.otherGuildInfo`. For another guild, `packet.time` is still written into the field now called `id`. Whether that is meaningful is unclear, but I keep it as it is. The `retryCount == 4` branch still calls `setLevel(0)` only when the player's guild id is above zero. Several comments in this handler still speak of `lastUpdate` and `setOwner`, so they need a look so the prose matches the new names.

Outside this handler, every reader and writer of these `GuildInfo` fields has to follow. That includes `GuildScene`, any guild UI that draws notice, name, gold or emblem, and `GuildInfo.highlightMember`. The `Network` methods need renaming where they are declared and at every caller. The same convention is being applied to the login, PvP, menu and friend handlers and to the request queue builder. I should check that `sendGoldRequest` now covers what both `setOwner` and `joinRoom` did, so that one method with one signature serves both uses.

A test should confirm the parse is unchanged. Given a guild-detail reply, each JSON key must land in the field that now names it: notice, level, member count, name, max members, score, gold, join policy, emblem and master id, and `exp` only when `retries == 0`. After create or join, the request must be sent with the parsed id and the arguments 0 and 1. With `retries == 1`, the player's `id` must be zeroed and the select request sent.